The care plan list view reaches into its adapter through odd numbered accessors, getListener4() for the listener and setCanEdit2 for the edit flag. They hide what is being read or set. The view should use the adapter's plain listener and can-edit properties so it stays readable and matches the adapter's real API.

Right now ACCarePlan2ListView's listener property reads through viewAdapter.getListener4() but writes straight to viewAdapter.listener, so the getter and setter go through different paths. The data-loading method sets the edit flag with viewAdapter.setCanEdit2(canEdit). The numbered names are unclear. If they are plain wrappers, the view depends on them for no reason. I mean to read viewAdapter.listener directly so the getter mirrors the setter, and to assign viewAdapter.canEditProperty = canEdit. That assumes the adapter exposes those properties with the same meaning, which I still need to confirm against the adapter class.

The order of calls stays as it is. setLoading(clearData = false) comes first, then loadDataSource, then the edit flag, then notifyDataSetChanged last so one refresh covers both the data and the flag. I need to check that canEditProperty has no side effect that the old setter lacked, or the other way round, such as a refresh of its own. Other callers of getListener4 or setCanEdit2 probably need the same change. A test should check that the listener set on the view reads back the same object, and that the edit flag is in place when the single refresh happens.